Several screens cannot get what they need from the app's hand-written object graph. The history, help/feedback, intro and uninstall screens ask for view models that the app's factory does not know, so it throws "Unknown view model". Fragments now attach through Hilt's fragment machinery, which expects the application's component to answer Hilt's own queries, such as whether the fragment getContext fix is disabled. Fragments also look for a permission manager and a navigator that the graph does not offer. All of these screens should open and get their services without crashing.

Today AppComponentImpl is a plain class. It lazily builds the preferences, remote config store, ads manager, event tracker and item code repository. It exposes a few @JvmField Provider fields, and its view model factory knows only MainViewModel; any other class ends in the IllegalArgumentException branch. HiltBaseFragment now builds its wrapper with FragmentComponentManager.createContextWrapper and calls FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That call probably resolves an entry point from the application's component, so the component has to be a GeneratedComponent that implements FragmentGetContextFixEntryPoint. Otherwise the lookup fails on first attach.

I'm implementing both interfaces directly on AppComponentImpl. I'm not adding another wrapper object, because the fragment and activity components already hold this same instance and pass it around. For getDisableFragmentGetContextFix I return an empty set. That means no @DisableFragmentGetContextFix binding exists, which is Hilt's default, so behaviour is whatever Hilt does without the flag. I'm not choosing a value myself.

Fragments read their services as raw providers, so remoteConfigProvider becomes Provider<Any>, like the ads and event tracker providers. I'm adding two more providers. The permission manager is backed by preferences, because request counts live there. The navigator is backed by the ads manager, which shows the ad and then moves on. I still need to check that the calling code really casts these to types that preferences and the ads manager implement, or the cast fails at runtime.

The factory gains entries for HistoryViewModel (with the item code repository), FeedbackViewModel (no arguments), and RemoteConfigViewModel, UninstallViewModel and ReasonViewModel (each with the remote config store and the SavedStateHandle). Each constructor needs a look to confirm the argument order. A test should pin down that each listed class comes out of the factory as the right type, that an unlisted class still throws, that getDisableFragmentGetContextFix returns an empty set, and that a HiltBaseFragment can attach to a host activity without the entry-point lookup failing.